The flat works calculator screen needs to show section icons: the letter A, B and C icons and the filled sack icon. Those icons are held as composable lambdas in CalculatorLambda. Java code has to read them directly as static fields on CalculatorLambda, without going through getters on the object instance, so the icons can be wrapped and shown beside sections.

CalculatorLambda is an internal Kotlin object. It holds public vals of type @Composable () -> Unit: LetterAIconFirst, LetterBIconFirst, LetterCIconSecond and FilledSackIcon. Each one draws an Icon from a painterResource. Without an annotation, Kotlin compiles these as private fields with instance getters, so Java sees CalculatorLambda.INSTANCE.getLetterAIconFirst(). The new Java holder class for the section keys wants to read CalculatorLambda.LetterAIconFirst and the other three as plain static fields. It passes them into ComposableLambdaImpl instances in a static initializer.

Adding @JvmField to these four vals exposes each one as a public static field on the object. That matches the Java access without extra wrappers. The alternative is to call INSTANCE getters from Java, which is noisier. The lambdas are plain immutable vals with no custom getter, so the annotation fits. The Kotlin behaviour of the lambdas stays the same. Other vals in the object earlier in the file probably need a look in case Java reads them too. A test should check that the static keys initialise without error and that the surface section renders its icon.